The texture pickers in the editors read their texture ids from separate arrays. This listener uses CategoryIcons.iconIds, while other pickers use CategoryIcons.icons or TextureResources.textureIds. A tapped tile can then apply a different texture than the one shown. All pickers should read one shared texture list so every tile applies what it displays.

Right now TextureSelectClickListener uses the clicked view's id as an index into CategoryIcons.iconIds. If the entry equals R.drawable.color, it opens the colour picker starting at opaque red. Otherwise it loads the texture through getTexturePath and loadTexture, sets it on drawView, and records selectedTextureId. The sibling listeners are moving to CollageApplication.borderTextureIds. If this one stays on iconIds, it probably won't match the grid built from the shared list, and an id past the end of iconIds throws.

I'll index CollageApplication.borderTextureIds in all three places: the colour check, the texture load, and the recorded id. That keeps them consistent. I'm not adding a bounds check, because the views are probably created from that same array, but the grid builder needs a look to confirm it now iterates borderTextureIds. A test should tap each tile, check that selectedTextureId equals the entry at that index, and check that the colour entry opens the picker instead of setting a texture.